The static download-notification helpers in the native ad listener take parameters whose names do not match what they carry. A field holding current bytes is called `percent`, the file name is called `currBytes`, and the app name is called `type`. The Javadoc has to warn readers that the names are misleading. This makes the pass-through code to `CustomAdapterDownloadListener` easy to misread and easy to break when someone edits it. The helpers should keep their exact behaviour and argument order. Their parameter names should state what each argument is, and the warnings should go once they are no longer true.

Today `notifyDownloadFinish`, `notifyDownloadFail`, `notifyDownloadPause`, `notifyInstalled`, `notifyDownloadStart` and `notifyDownloadUpdate` each cast the `Object` argument to `CustomAdapterDownloadListener` and forward the rest positionally. The forwarding is right, because the SDK order is total bytes, current bytes, file name, app name. The names are wrong, though: the second long is `percent`, the first string is `currBytes`, the second is `type`. The comments already admit this ("despite the parameter names", "The parameter names here do not follow that order"). So the fault is purely one of naming. Nothing behaves wrongly, but anyone reading a call site or the body would assume a percentage and a byte count that are really a byte count and a file name.

I plan to rename the parameters to `totalBytes`, `currBytes`, `fileName` and `appName`, matching the four-argument order the Javadoc describes. I will leave the casts, the call order and the types exactly as they are. I could instead reorder the arguments to fit the old names, but that would change behaviour and go against what the listener receives. Parameter names are not part of the call contract in Java, so callers elsewhere need no edits. The positional order is untouched, so every existing call keeps passing the same values to the same slots.

The Javadoc has to move with the rename. The "despite the parameter names" clause on the finish helper and the sentence saying the names do not follow the order on the fail helper are no longer true, so I will drop them. I will keep the note that the cast throws `ClassCastException` for other types and that callers check the type first, since that stays accurate. `notifyInstalled` has only the two strings, so it becomes `fileName, appName`. The same kind of misleading-name cleanup is going on across the sibling adapter classes, which are getting renamed helpers such as `getSlotId`, `countSkip`, `keepShownAd`, `getLoadTimeout` and `isDownloadStarted`. I will keep this file consistent with that work.

For a test, the point to pin down is that each helper hands its arguments to the matching `CustomAdapterDownloadListener` method in the same positions. I would use a recording listener: pass distinct values for total bytes, current bytes, file name and app name, then assert they arrive unchanged and in order. I would also assert that passing a non-listener object still throws `ClassCastException`. Running that test against the renamed helpers would show the rename is free of behaviour change.